There are two problems with the store (audit) mode's profile phone binding. First, a mobile bound from the profile is not seen by the rest of the store mode. A user who binds a phone and then tries to post a game review is probably still treated as having no phone. Second, unbinding an already bound mobile does not work from the profile. Both should work: after binding, the review can be posted, and after unbinding, the profile reads "手机号：未绑定" and the server has no mobile.

AuditBindPhoneFragment reads "hasBoundPhone" and "phone" from its arguments. The profile puts its displayed label into "phone", in the form 手机号：NUMBER, not the bare number. So boundPhone carries the label prefix. When unbinding, that string is probably what goes out as the mobile, and the server cannot match it. I strip the R.string.audit_phone text from the argument in initView. I do this instead of changing what the profile hands over, because the profile's call site is another screen's concern and still needs a look. The comment records the label form.

On success, keepMobile only updates UserInfoModel's user. It copies the user through Gson, since that data bean has no mobile setter. The store mode, however, keeps its own user in AuditSession. That user never learns the new mobile, which is probably why the review flow still behaves as if nothing is bound. AuditSession gets a saveMobile that sets the mobile on its userInfo and stores it, and does nothing when no one is logged in. keepMobile calls it first, before the early return on a null UserInfoModel user, so the session is updated either way. Unbinding passes an empty mobile, so both kept users end up with none. The class comment now names both kept users.

Tests should pin down two cases. In the first, the profile binds 13912345678 and a review on 星海卡牌 is then accepted. In the second, a user who already has 13900139000 unbinds it, the profile shows 手机号：未绑定, and the server's mobile is empty. The SMS-code steps move into a shared confirmWithCode helper in AuditScreens so both tests can use them.